The SDK throws MPErr with bare numeric codes such as 3 and 7, so readers can't tell which failure each number means. Throw sites should use the library's named error codes instead. That keeps them readable and consistent, and the numeric values callers see should not change.

In MP2TokenInfo, MP_GetTokenName and MP_GetTokenState both throw MPErr(3, ...) when mTokenData is null. Elsewhere in the SDK the same magic numbers show up: 3 for general operation failures, 7 for bad arguments, 12 for an HMAC mismatch. Nothing at those call sites says what the numbers mean, and the same comments keep explaining "MPErr code 3" by hand. MPLib is the natural home for named codes, so I'm pointing each throw at MPLib.ERR_OP_FAILED, ERR_INVALID_PARAMETER or ERR_PIN_VERIFY_FAILED and leaving the messages alone.

Here that means importing com.drametix.mpsdk.mplib.MPLib and swapping the two literals. The constants have to keep the old values exactly (3, 7, 12), because callers probably branch on the integer code. I still need to check that the MPLib constants match. A test should assert that calling either getter with null token data still throws MPErr with code 3.